The role-created page, and anything else that names a country through GameConstant.COUNTRY_NAMES, shows placeholder text such as "国家一" instead of the real country names. That array is indexed by the server's country id and has only nine entries, up to id 8. The creation wizard, however, offers countries with ids from 2 up to 12, for example 唐国 = 9 and 宋国 = 11. A player who creates a role in one of those countries therefore gets a wrong name or no usable name afterwards. The country names everywhere should match the ones the creation wizard shows, for every id the wizard offers.

Right now CreateRoleCountryFragment builds its list inline each time it sets up. It has ten fixed CRCountryInfo entries, each pairing a name, an unordered server countryId and a drawable. The only thing the server decides is the default selection. Separately, GameConstant keeps its own COUNTRY_NAMES array of placeholders, where index 0 is "无" and indices 1–8 are generic names. The two tables have drifted apart. The generic array does not even reach ids 9–12, so a lookup for 宋国 (11) probably fails. The real names exist only in the fragment.

I don't want to type the real names into GameConstant, because that just makes a second copy that can drift again. Instead I'll move the table into the fragment's companion object as COUNTRIES. I'll mark it @JvmField so Java code can read it as a plain static field. GameConstant will then derive COUNTRY_NAMES from it: find the largest countryId, allocate max + 1 slots, fill every slot with "无", and write in each country's name. The ids leave gaps (0, 1 and 6 are not in the table), so those slots stay "无". That matches the existing rule that 0 means none.

The fragment should copy COUNTRIES into a fresh ArrayList for mData. That way the adapter's replaceData and any later changes never touch the shared list. The cost is that a socket-layer constant now imports a UI fragment. I accept that to have one source of truth. COUNTRY_NAMES_LATIN still has its nine placeholder entries, and it still needs a look.

The test should go through the wizard and check several things. The server default (9) should display 唐国. One click on the right arrow should select 宋国. After the server echoes country 11, RoleCreatedActivity's tv_country should read 宋国. The last check is the one that proves the names now flow through GameConstant.